The Thunder video player screen talks to Realm and to the MaterialDialog builder through single-letter methods such as a, b, c, e, h and i. What these calls mean is unclear, and they probably do not match the public API of the libraries the project builds against.

The screen should build and read plainly. It should still:
- look up the play history for the current torrent path;
- on a non-Wi-Fi connection, ask "提醒" with 继续 and 取消 before playing;
- record new history, progress and file switches inside Realm transactions.

This matters because the screen is the entry point for playing torrent files.

In onCreate, the activity reads title, playUrl and index from the query parameters and opens the default Realm. It then looks up an existing history record with where(...).a("torrentPath", torrentPath).i(). If NetUtils.isWifi is true, it plays straight away. Otherwise it builds a dialog through calls named a, b, c, e, a, b and i. Further down, every write to historyModel sits between realm.h() and realm.i(). None of these names say what they do, and I doubt the Realm and material-dialogs versions on the classpath expose them. That would leave the activity uncompilable, or at best unreadable.

The fix is to put back the named public methods. I infer each one from its position and argument types. In the Realm query, a(field, value) takes a field name and a value, so it is equalTo, and the trailing i() returns one object, so it is findFirst. In the dialog builder, a((CharSequence) "提醒") is title and b with the warning text is content. c("继续") is positiveText and e("取消") is negativeText. The callback overload of a plays the video, so it is onPositive. The callback overload of b calls finish(), so it is onNegative. The final i() is show. On the Realm instance itself, h() opens a write block and i() closes it, so they are beginTransaction and commitTransaction.

I considered wrapping the writes in executeTransaction lambdas, which is the tidier Realm style. I am staying with explicit begin and commit instead. That keeps each method's structure identical, keeps the surrounding try/catch as it is, and stops this from becoming a behaviour change. The same goes for the dialog: I keep the anonymous SingleButtonCallback classes rather than restructuring them.

Some edge cases are worth keeping in mind. In saveProgress, historyModel can still be null if neither the start-of-play path nor switchTorrentFile created one. The setter call then throws inside the try and only prints a stack trace, and that path stays the same. When a record exists, switchTorrentFile renames it and resets its position to 0L. When none exists, it creates one with the file's mRealIndex. The query relies on the model having a torrentPath field. The new RealmThunderPlayHistoryModel class declares that field, so the string in equalTo must match it exactly.

Other changes have to land with this one. The history model class has to exist, and it extends RealmObject with name, torrentPath, index, playTime, durationTime, position and complete, plus the setters this activity uses. The torrent file picker popup will call into switchTorrentFile through its listener. I still need to check the other callers of these Realm and dialog methods elsewhere in the project for the same naming problem, and confirm the library versions in the build file really offer onPositive and onNegative.

A test should pin down these behaviours:
- On Wi-Fi, play is called without a dialog.
- Off Wi-Fi, the dialog appears with the 继续 and 取消 buttons.
- The positive button starts playback and the negative button finishes the activity.
- The history lookup returns the record whose torrentPath matches.
- saveProgress stores the player's current position and duration.
- switchTorrentFile on an existing record updates the name and zeroes the position.
- switchTorrentFile with no record creates one with complete set to false and the given index.